The Dagger factory for FilterDrawerMyProductResourceModel refers to its repository-manager dependency as a type named `i` in com.jess.arms.integration. The same goes for its field, constructor, `create` method and `newFilterDrawerMyProductResourceModel`. Sibling model factories in the package use that same unclear name. It should be the framework's IRepositoryManager interface, so the factory matches the model's constructor and the rest of the dependency graph. That makes the code readable and lets it resolve against the real type.

Right now FilterDrawerMyProductResourceModel_Factory imports `com.jess.arms.integration.i` and uses that type in four places: the `Provider<i>` field, the constructor parameter, the static `create` parameter, and the `newFilterDrawerMyProductResourceModel(i repositoryManager)` helper. It's unclear what `i` is supposed to be. From its role it is almost certainly the repository manager that models receive, which the framework exposes as IRepositoryManager. The model constructor presumably takes an IRepositoryManager, so this factory either fails to compile or only works through that odd alias. Either way it's hard to read.

The fix is to retype each of those uses to IRepositoryManager and swap the import. Nothing else changes: the Gson and Application providers, the constructor assignments, and the bodies of `create` and the `new…` helper all stay as they are. I'm not adding an adapter or a typedef-style wrapper for `i`. A rename keeps the factory's shape identical to what the injector expects and avoids carrying the cryptic name forward. The doc comment says the `new…` helper bypasses field injection and leaves mGson and mApplication null. That is still true, so the comment stays.

The same pattern shows up in other model factories in this package, including FollowProducts2Model, ExpenditureModel, TakeOrderModel, BoldDetailsModel and PushSettingModel. They all need the identical edit, or the `i` import will linger in some of them. I still need to check whether any component or module code builds these factories with a `Provider<i>`, because that code would also need retyping. A test should build the factory with an IRepositoryManager provider and confirm that `get()` returns a model wired to it. It should also confirm that the `new…` helper returns an instance whose injected fields are still null.